The function-adapter contract is being reshaped so that the wrapped lambda is exposed through an ordinary getter method rather than a Kotlin property. The observer adapter must follow that contract. Removing the same lambda as an observer must still work, so equality and hashing have to keep following the wrapped function.

ObserverFunctionAdapter wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. Today it overrides a `functionDelegate` property and uses that property in `equals` and `hashCode`. With that, two adapters around the same lambda are equal and hash alike, which lets an observer be found and removed using a fresh wrapper. The FunctionAdapter contract is moving to a plain `getFunctionDelegate()` method, probably to match a JVM-style interface. Once that happens, the property override no longer matches anything and the class stops compiling. I am overriding the method directly and returning `function`. I am not keeping a property alongside it, because on the JVM a `functionDelegate` property would compile to a getter with the same signature and clash with the method.

`equals` still requires the other object to be both an Observer and a FunctionAdapter, and it compares the delegates through the method. `hashCode` uses the delegate's hash. Any other FunctionAdapter implementers and callers that read `.functionDelegate` still need a look so they move to the method too. A test should check two things. First, two adapters built around the same lambda are equal and have equal hash codes. Second, adapters around different lambdas are not equal.